The names in the battery monitor's list code and style classes say the wrong thing. The list's view holder type is called BaseFragment even though it is not a fragment. The monitor's style type shares that name too, so this file has to import it under an alias. The style's colour and drawable wrappers have unrelated names as well. Readers can't tell what anything is. Each type should be named for what it is, with no behaviour change.

In BatteryMonitorActivity, UsageAdapter extends BaseRecyclerAdapter. Its holder type is app.ui.list.adapter.BaseFragment<ItemBinding>, which is really a holder that exposes a binding. The file also imports the style class app.ui.main.permission.style.BaseFragment under the alias MonitorStyle, because two unrelated types share one simple name. In the style package, the text colour wrapper is named ResultItem and the drawable wrapper is named ColumnAdapter. Those names collide with real concepts elsewhere, such as com.scanengine's ResultItem. I'm renaming the holder to BindingViewHolder and the style to MonitorStyle. Once the style has its own name, the alias can go and the import is plain. Keeping aliases only at use sites would leave the declarations misleading for every other caller.

This is a pure rename, so each reference has to move together. That means BaseRecyclerAdapter's upper bound, ResultAdapter, and the Java callers that use these types in the same change. MonitorAction builds the style positionally, and OneKeySaveTest constructs one for startBatteryMonitor. Both break at compile time if any spot is missed. The remaining uses still need a search. Behaviour should not change. OneKeySaveTest should still open BatteryMonitorActivity with the renamed style and find tv_status. The list should still bind each usage's icon and package name.